Several local variables in the Yahoo auction rapid-commit activity have names that say nothing, or say the wrong thing. One is called minPriceJp even though it holds the offer converted out of yen, not a Japanese minimum price. Others are map1 for the analytics payload and bundle1 for the settlement navigation arguments. These names make the bid-hint and checkout code hard to follow and easy to misread. They should be renamed to describe what the values are, with no change at all to what the screen shows, what analytics receive, or what the settlement pages get. Matching cleanups are going into other screens too.

In the price-input handler, the yen amount the user types is multiplied by exchangeRate, turned into a string, and stored in minPriceJp. That string is then wrapped in a BigDecimal, rounded up to zero decimal places, stored as minPriceJp2, and shown as "约…元" in textViewTwentyThree. The name minPriceJp suggests a minimum price in yen, but the value is the converted amount. The name sits right beside a real comparison against minOfferPrice, so the mismatch invites a wrong reading. I'll call the two values convertedPrice and roundedConvertedPrice. The comment above them already explains the conversion and the round-up, so the new names line up with it.

In the scale-click handler, map1 is a HashMap of Umeng event parameters: uid and range_click. It is passed to UmengUtils.uploadTag with "imprest_select". The name eventMap says what it is. The keys, the values and the event name stay exactly as they are. The comment about scale[type] throwing IndexOutOfBoundsException describes behaviour I'm not touching, so it stays as is.

In the settlement flow there are two near-identical branches, and each builds a Bundle named bundle1. That bundle collects the "site" value (set only when switchViewTwo is off), the "pay_info" binder built from Gson JSON, and "source". One branch then jumps to ACTIVITY_AUTHORIZATION_PRICE_SETTLEMENT and the other to ACTIVITY_SETTLEMENT. I'll name both settlementBundle. Each is declared inside its own bean.let lambda, so using the same name in both causes no shadowing or collision.

I considered going further. The two settlement branches duplicate a lot of logic, and pulling it into a shared helper is tempting. That would change control flow and risk subtle differences, though: only the else branch sets pettyCash, and the destinations differ. This task is naming only, so I'm leaving the structure alone. The same goes for the `!!` on auctionPriceInfo and the deprecated ROUND_UP constant. Each rename has to cover every use of the old name within its scope. For minPriceJp2 that includes the string template. For the bundles it means every putString, the putBinder and the jump call. Anything I miss would fail to compile, which makes the rename easy to check. None of these are fields, so nothing outside the function can refer to them. I should still search the file for any other map1 or bundle1 I'm not meaning to change.

Other screens get the same kind of cleanup. In the settlement screen, v1 becomes totalRmb. In the Amazon goods screen, the two containsKey booleans become hasFreeShipping and hasConditionIds. None of that affects this file.

Behaviour should be identical afterwards, and tests can confirm it. For example, 1000 yen at a rate of 0.05 should still render "约50元", and an amount that converts to 50.01 should still show 51. The Umeng payload should still carry uid and range_click with a "%" suffix. Both settlement routes should still receive site, pay_info and source under the same keys. A compile check plus a quick run through the bid and checkout flows covers it.